The map-comparison assertions in the DB test utility check very little. The variant with an ignore list only compares values that are arrays. The variant with an "only" list checks that keys exist but never looks at their values. So rows with wrong scalar values still pass. Both variants should actually compare every checked field's value, so that mismatched data fails the test.

In the ignore-list comparison, each non-ignored key is asserted present in `expected`. After that, `assertEqualsArray` runs only when the got value is a non-null array, so strings, numbers and nulls are never compared. The only-list loop is weaker still: it asserts that the key exists and stops. Both loops need the same per-value check, so I'll put it in one private helper and call it from both. Arrays keep going to `assertEqualsArray` as they do now.

BigDecimal needs its own branch. The file already imports BigDecimal and has an `assertEquals` overload that is probably scale-aware, and that should be used rather than plain `equals`, which treats 1.0 and 1.00 as different. Every other value falls back to `Objects.equals`. That handles both-null correctly and fails when only one side is null. Its failure message should print both the expected and the actual value.

A caution: these are plain `assert` statements, so they only fire with `-ea` enabled. Tests should cover a scalar mismatch failing, a null on one side, and BigDecimals with different scale still passing.